The checks in TestsAndVariablesTest that run a test by name, read variables and watch enrollment listeners have become unreliable now that start-up opens a session channel and listeners can hear about a download only after another thread posts to the main thread. The "before the config" assertions assume no config has arrived yet, and the listener assertions assume delivery has already happened. Both assumptions no longer hold. I want these tests to pass every time, whatever the timing of the download and the notifications, and still check the same behaviour: defaults before enrollment, the variant after it, and listeners that fire until removed.

Today two tests in this class check "not enrolled yet" behaviour by acting before `awaitConfig()`. `runTestByName("checkout", ...)` expects the baseline path, and `getVariableValue(greeting)` expects "default". After that they wait for the config, force a test with `addForcedTest`, and check the enrolled result. This only works if the config is guaranteed not to have arrived at the moment of the first call. With start-up now calling `sendStart()` on a channel before `core.init()` and `provider.start()`, I can't rely on that ordering any more. The download may land before the first check or in the middle of it.

I want a known empty state instead of a race. Each test first waits for the real config with `awaitConfig()`, so a late download can't overwrite anything afterwards. Then it feeds `useConfig("{\"tests\":[]}")`, makes its "default" or baseline assertion, and restores the full configuration by re-reading `stubs/config.json` through `useConfig` before forcing a test. I could drop `awaitConfig()` and only push configs by hand, but then the real download could still arrive later and replace my empty config halfway through the test. Waiting for it first, then shadowing it, avoids that. Reading the same stub file keeps the restored config the same as the one the download serves, probably.

The listener test has a second problem. Enrollment and experiments-processed listeners hear about a change on the main thread only once the download's thread has posted there. A single `ShadowLooper.idleMainLooper()` after `addForcedTest(12L)` can run before that post exists. So I'm adding a small polling helper. It idles the main looper, runs an assertion, and on an `AssertionError` sleeps 25 ms and tries again. After the 200th retry it rethrows the last failure. The enrolled and processed checks go through it. The lists are filled from callbacks that may not run on the test thread, so they become `CopyOnWriteArrayList` to make reads from the test thread see a consistent state.

The sensitive edge case is the count taken before removing the processed listener. If a straggling notification from the forced test 12 arrives after I record `before`, the later comparison, which probably asserts the count doesn't change after `removeExperimentsProcessedListener`, would fail for the wrong reason. So once `processed` is non-empty I sleep briefly, idle the looper again, and only then read the size. The old `assertTrue(before > 0)` is covered by the polling wait, so I drop it.

Registration order matters too. The listeners must be added after the empty config is in place but before the full config returns. That way the enrollment into "checkout=green" is a change they actually see, rather than something that happened before they existed.

The tests should still pin down the same behaviour as before. The baseline runs while no tests are configured, and the forced test 12 gives "checkout=green" in both the experiment runs and `getTestInfos()`. The greeting is "default" until test 22 is forced and "welcome" after it. The enrollment listener reports the green variant, and the processed listener stops counting once it is removed. The multi-process service path gets its own tests elsewhere, with the same polling approach.